The list adapters cast every result of `holder.getView(...)` and `findViewById(...)` explicitly, e.g. `(TextView) holder.getView(R.id.name)`. These casts clutter the bind code and get flagged as redundant. I want them removed across the adapters, with behaviour unchanged, so the binding code reads cleanly.

In `YHJChildAdapter.bindItem` I fetch four views with casts: `name`, `price`, `time` (from `com.moor.imkf.R.id.time`) and `thumb` as `AppCompatImageView`. Each is cast even though the variable's declared type already says what we expect. I'm dropping the casts only if `SuperViewHolder.getView` is generic in its return type, inferring it from the assignment target; I still need to check that, because without it this won't compile. `findViewById` has been generic for a while, so the same reasoning covers `EntertainmentAdapter`. The runtime check is the same either way: a wrong type still throws `ClassCastException`, now through the implicit cast rather than a written one.

The same cleanup goes through the sibling adapters, and the doubled parentheses in `UGoodsAdapter` go too. In the Kotlin `InterestsSubsidiesAdapter` I drop `(tvTitle as TextView)`, which should be fine if `tvTitle` is already typed as `TextView`. I also rename `params1` to `params`. Nothing new needs testing. A successful build plus the existing list screens rendering the same is enough.